The key popup's theme updater still uses the old theme API. It converts resolved values with toColor().argb and calls dpToPxFloat as a function taking an argument. The theme layer now exposes colors and dp conversion differently, so the popup needs to follow that API to keep compiling and keep its background, icon and text tinted correctly.

Today ThemeUpdater resolves POPUP_BACKGROUND and POPUP_FOREGROUND from the emitted Theme and calls toColor() on each result. It then reads argb to tint the background drawable and the icon, and to set the text paint color. The theme classes are being reworked so that resolve returns a ThemeValue. Elsewhere, FontMenuView and SuggestionView move from value.argb or color(...).resolve().argb to reading .color on the resolved value, so I'll use the same shape here. In the same spirit, dpToPxFloat has become an extension on Float, as TextKeyView's 6f.dpToPxFloat() suggests, so elevation becomes 2f.dpToPxFloat().

Behaviour should stay the same. Elevation is still reapplied on every emission and the view still redraws when visible. One thing I need to check: when the popup keys resolve to Undefined, what does .color return? I also need to confirm that Theme.Keys with POPUP_BACKGROUND and POPUP_FOREGROUND still exists in the new Theme. A test should verify that a theme emission tints all three targets with the expected colors.